The sale banner's countdown text is built with an unclearly named string-resource call, StringResources_androidKt.a. Across the project, similar Compose calls are moving to their readable names. This banner should follow so its text formatting is easy to follow and consistent with the rest.

When the sale is active, SaleBanner formats its countdown through StringResources_androidKt.a. It passes the format resource home__point_get_offer__sale_banner_format, the current banner text, and hours, minutes and seconds, each padded to width 2 by StringUtils.pad, along with the composer. The name a says nothing about what the call does. Other components are being moved to stringResource and painterResource, and those calls take a trailing changed-flags int (0), as the formatted-string call in HachiProgressComponents does. I'll switch this call to stringResource with the same arguments plus a trailing 0.

I won't touch the surrounding replace-group keys, the padding or the inactive branch. The format arguments and their order stay exactly as they are. Other call sites probably still use the short names and need the same treatment. A test should check that an active banner with, say, 1 hour, 2 minutes and 3 seconds still renders 01, 02 and 03 in the formatted text.